The events screen's load-state handler refers to paging and Kotlin types through unclear names (`q0.Z_2`, `q0.Y_2`, `q0.a0_2`, `q0.q1_2`, `l4.Unit`, `x4.Function1`, and a logger via `l5.c_2.a`). These names say nothing about what they are and don't match the real libraries the app uses. The handler should refer to the Paging library's own load-state and adapter classes, Kotlin's standard `Unit` and `Function1`, and the Timber logger. That makes it readable and lets it build against the actual dependencies, like the other load-state observers in the app. Behaviour must stay exactly as it is.

`EventsStateHandler` is a `Function1` that switches on a section number: 0 for default events, 1 for expired events, and anything else for featured events. Each branch does the same three things. It treats `state.refresh` being a `Z_2` as loading. It decides to show the empty view when `prepend` and `append` are both `a0_2`, `append.endOfPaginationReached` is set, and the adapter (typed `q1_2`) has zero items. When not loading, it looks for the first `Y_2` in a fixed order: source append, source prepend, source refresh, then combined append, prepend and refresh. It logs through `l5.c_2.a`.

The problem is that none of these names carries meaning, and the roles have to be read off from how they are used. `Z_2` is the loading state. `a0_2` is the not-loading state, the one checked alongside `endOfPaginationReached`. `Y_2` is the error state that gets cast and stored. `q1_2` is the paging adapter, since `getItemCount()` is called on it. That usage pins the mapping down well: Loading, NotLoading, Error and `PagingDataAdapter` from `androidx.paging`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `CombinedLoadStates`, `LoadState` and `LoadStates` keep their simple names and only change package.

I prefer a plain substitution over an adapter layer or type aliases. Every check, cast and order of evaluation should stay identical; only the types named change. Wrapping the library types would add indirection to a class that is already long and repetitive. It would also diverge from the sibling observers (articles, notifications, form articles), which are getting the same direct treatment with `LoadState.Error`, `Loading` and `NotLoading` imported as nested classes.

I import `androidx.paging.LoadState.Error` explicitly. The simple name `Error` would otherwise resolve to `java.lang.Error`. A single-type import takes precedence over the implicit `java.lang` import, so `Error` resolves to the paging error within this file, but I'll keep that in mind when reading the code later. The null-returning chain is unchanged, so when no error exists anywhere, `errorState` still ends up null.

For the logger, the local is still declared as `l5.a` but is now assigned `timber.log.Timber.Forest`. Whether `Timber.Forest` is assignable to that declared type still needs a look; if not, the declaration type must follow. The `log.c(...)` calls also need checking against Timber's API. Beyond that, `viewModel.tabAdapter`, `upcomingAdapter` and `featuredAdapter` must actually be typed as `PagingDataAdapter` on the owning class, and the code that registers this handler must pass the library's `CombinedLoadStates`. Those other files probably need matching edits.

A test should drive each of the three sections with hand-built `CombinedLoadStates`:
- A `Loading` refresh produces the loading path.
- `NotLoading` for both prepend and append, with end of pagination reached and an empty adapter, shows the empty view.
- An item count above zero does not show the empty view.
- When several `Error` states are present, the source append error is the one picked over combined ones. This pins the precedence order so it cannot drift.